Several click listeners in the karaoke screen copy `KaraokeActivity.DEFAULT_INDEX` into a local `defaultIndex` at the start of each switch branch and never use it. This is dead code. It triggers unused-variable warnings and makes readers wonder whether the value matters. The branches should contain only the statements that do something, with behaviour unchanged.

In `KaraokeRecordClickListener.onClick`, every branch of the switch on `this.action` declares `int defaultIndex = KaraokeActivity.DEFAULT_INDEX`. These are case 0 (open `KaraokeExplainActivity`), case 1 (`playPrevious` when not recording) and the default branch (the recording and permission flow). No branch reads the variable afterward. Its only possible effect is triggering class initialization of `KaraokeActivity`. That class is already loaded, because `this.activity` is an instance of it. If `DEFAULT_INDEX` is a compile-time constant, the read is probably inlined anyway. So deleting the declaration is the whole fix. Renaming it or marking it used would keep pointless noise.

The same pattern appears in the sibling listeners (Comment, Bz, Favorite), in `ActionRunnable` and in `CallbackAdapter`. There, unused locals read static fields such as `PlaybackController.IDS`, `Worker.LOCK` or `CodecUtil.PATTERN`. I'll clean those up together, along with any imports that become unused. In this file nothing else depends on the local, and the `this$0` null checks stay. No new test is needed. The existing behaviour of each action branch should still pass: launching the explain screen, going to the previous track, and the recording flow.